The generic foundation utilities (file handling, string and exception helpers, date formatting, operation results) now sit under the shared com.landavex.foundation package instead of a Sonargraph-specific one. This script-runtime class still imports them from the old com.landavex.sonargraph.foundation location, so it no longer compiles. It needs to refer to the new location.

This class pulls in AggregatingClassLoader and FileUtility from the file package. It pulls in ExceptionUtility, Iso8601DateFormat, OperationResultWithOutcome and StringUtility from the utilities package. It also statically imports StringUtility.LINE_SEPARATOR. All of these still point at com.landavex.sonargraph.foundation, but the foundation code has moved to com.landavex.foundation, so those references go stale. I want only the package prefix to change. The subpackages stay file and utilities, and the class names are unchanged, so nothing in the class body needs touching. The static import needs the same prefix change. The core.model imports stay as they are, since they belong to Sonargraph itself. I could re-export the old package names, but that keeps two homes for the same classes. Updating the imports across every affected class is cleaner, though the change is not the same in each of them.

One edge case needs care. Not every class formerly reached through a sonargraph foundation path went to the generic package. In another file, TrueZipFacade is now imported from sonargraph.core.foundation.common.base. TextModificationInformation, by contrast, now comes from com.landavex.foundation.file. So I can't just apply a blind prefix replace. That caveat mostly concerns other files, because this class uses neither of those two. I should still confirm that AggregatingClassLoader really exists in com.landavex.foundation.file. No behaviour changes, so a clean compile of the project is the check. The existing script-runner tests passing unchanged confirms nothing else shifted.